Persistence code for things like historical searches stores and reads JSON through two separate helper classes, one for serializing and one for deserializing. Call sites are inconsistent: some use serialize/deserialize and others use toJson/fromJson. We want all of this code to go through the project's single JSON entry point, so behaviour and maintenance stay in one place.

In HistoricalSearchStorageSharedPreferences, load turns the stored string into a HistoricalSearchModel array with JsonDeserializer2.deserialize. If nothing is stored, it returns an empty array. store writes JsonSerializer2.serialize of the whole array under storageKey with apply(). Other classes use the same pair, sometimes through fromJson/toJson instead. Having two helpers and two naming styles is the need I'm addressing. I'm pointing every caller at the Json class in the mobileApi json package, using parse and serialize. I prefer that to keeping the old helpers and only making the names consistent, because one class gives a single place to set up the mapper.

The file needs only its imports and two calls changed. The null-check fallback and the apply() write stay as they are. Callers like BookingConverter catch JsonSyntaxException, so I still need to check whether Json.parse throws that same exception. If it doesn't, that catch stops working. A test should round-trip a HistoricalSearchModel array through store and load and get back equal values. It should also check that an unset key still yields an empty array. Strings written by the old serializer should still parse.